The chat test's session seeding builds raw message JSON by hand: nested info, parts and time objects for every user/assistant turn. That is noisy, easy to get wrong, and it repeats the backend's message format in the test. Seeding a conversation should read as plain "who said what, when".

Right now `serverSession` in ChatTest loops over turns. For each turn it pairs "user" and "assistant" with their texts and builds a full message object with `obj`. That object has an info block holding the id, role, sessionID, text and a created time, plus a parts array with one text part. The test therefore has to know the stub's message shape. Other stub-backed tests (skills, prompt library) are probably going to seed sessions the same way. I'd rather have a `say(role, text, created)` on the stub `Session` that owns that shape than copy the nested `obj` block around or pull it out into a private helper in this one test.

The created times stay as they are: 1_000 + turn*2 for the question and 1_001 + turn*2 for the answer, so ordering doesn't change. The ids were msg_<index>. `say` needs to keep ids unique and ordered, and I still need to check how it assigns them. Once it's in place, the `obj` import here becomes unused. The existing chat tests should pass unchanged, and they'll confirm the history renders in order.